Scrolling to the bottom of the channel shopping cart list and pulling up for more never shows more suppliers. Every load-more request asks the server for the first page again, and the list is then replaced by that one page. A cart with more than one page of supplier groups is cut off after the first page. Pulling up should show the next page of suppliers below the ones already on screen. A fresh load, such as returning to the screen or reloading after a delete, should show the first page once, without repeats.

The cart request in HttpSubscribe, pageDitchUserCartListGroupByStore, always sends pageNum "1" and pageSize "10". The activity does keep a pageNum field. onLoadMore raises it while it is below getTotalPage(), but nothing passes it to the request. So every load-more fetches page 1 again. The success handler then sets rows to the response's rows and calls initExpandableListViewData(rows). The adapter only ever sees the latest response. mDate gets every response appended to it, but nothing reads it back for display. The result is that load-more seems to do nothing, or it resets the list.

I will change the request method to take the page number as a string. It keeps the fixed size of 10, which is one page of 10 supplier groups. The activity will pass its pageNum. Then the list has to accumulate pages. A page-1 response clears mDate, and every response appends its rows to it. The adapter is fed mDate. I also point rows at that same list. initDelete stores group and child indices against what is on screen, and the dialog's submit button resolves the item id through rows. If rows kept only the last page, a delete in a group from an earlier page would pick the wrong item or go out of bounds. Keeping one list for both display and lookup avoids this. The comment there should now say the indices span all loaded pages.

Every fresh load has to start over. setData, which is probably what runs when the screen comes back, sets pageNum to 1 before requesting. So does the reload after a delete when oter is empty. Otherwise a reload after some load-mores would ask for a later page and append it, and the first page would never refresh. I clear mDate in the response and not when the reload starts, gated on pageNum being 1. That way a failed reload leaves the old list in place and the list does not flash empty. A load-more that is still in flight when a reload resets pageNum could still interleave badly. I will look at whether that can happen in practice, but I am not adding a guard here. The totalPage bound in onLoadMore stays as it is. With totalPage 3, two pulls fetch pages 2 and 3, and a third only finishes the loading animation.

Other callers of the request method need the new argument. I will check whether anything besides this activity calls it.

A test should set up eleven suppliers so there are two pages. It should open the screen and expect ten groups. Then it should pull the list up and expect the eleventh supplier below the first ten, with the first ten still there. It should also check that returning to the screen, and deleting an item, each bring the list back to the first page exactly once, with no groups repeated. The test can read store names from the adapter's groups and drive the pull with touch events on the refresh layout.